The edit-order binding implementation, like its sibling binding classes, compares variable and field ids against bare integers: 81 for the header, 147 for the presenter, 226 for the order view model, 217 for the trader, and 0 for "whole object changed". These numbers only stay correct while the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift them, and setVariable or onFieldChange would then quietly route to the wrong slot or ignore real changes. The ids should be tied to their named BR constants so this class keeps working as the project's bindable properties change.

Right now setVariable in this binding class takes an int and checks it against 81, 147, 226 and 217. For each match it stores the header, presenter, order or trader model, sets that model's dirty bit, and calls notifyPropertyChanged with the same literal. The three onChange handlers for the header, order and trader view models react only when fieldId is 0. Any other value falls through and returns false. That is only correct while BR numbers headerValue, presenter, value and trader the way these literals assume, and while _all is 0. BR is regenerated from all bindable names in the module, so adding one property anywhere can renumber everything after it. This file would then keep comparing against stale numbers without any compile error.

The fix is to import com.xm.webapp.BR and replace each literal with its named constant. That means BR.headerValue, BR.presenter, BR.value and BR.trader in both the comparisons and the notifyPropertyChanged calls, and BR._all for the field id checks. Other places in the code suggest different approaches. The loss/profit binding spells out com.xm.webapp.BR.x in full, which works but is noisy. Another option is private constants local to this class, but they would freeze the same numbers and solve nothing. Importing BR matches what the close-by and partial-close bindings use, and it reads the cleanest. R is already imported from the same package, so no name collision arises.

Behaviour should stay as it is apart from the ids. The registration slots 0, 1 and 2 and the dirty bits 0x1, 0x2, 0x4 and 0x8 are separate from BR ids and stay put. The presenter still has no updateRegistration call, so only its replacement sets flag 3. The else branch for unknown ids is untouched. A subtle point is that the mapping of literals to names has to be exact. 226 is BR.value and not anything about orders, and 217 is BR.trader. The other files map these literals to the same names, which confirms it. The fieldId-0 checks only become BR._all, and the handlers still ignore every other field id, as before.

The same substitution has to land in the other binding implementations that hard-code ids, and some of them are in this same change. In the loss/profit binding that covers stopLoss, takeProfit, buttonEnabled and buttonText. In the close-by binding it covers adapter and the button fields. In the partial-close view model callers it covers error and buttonEnabled. Any remaining literals in files I haven't touched yet probably need the same pass, so I should grep for notifyPropertyChanged and setVariable with numeric arguments.

A test should create this binding and call setVariable with each of BR.headerValue, BR.presenter, BR.value and BR.trader, checking that it returns true. It should also check that an unrelated id returns false. Then firing notifyPropertyChanged(BR._all) on a registered view model should schedule a rebind, while some other field id should not. If these tests are written against BR rather than numbers, they keep holding after a renumbering.